The tree decorators' helper code uses unclear local and parameter names: `generator` for a `TreeDecorator.Context`, and `i` and `direction1` in the fruit decorators. This makes the placement logic harder to read and review. Rename them to descriptive names without changing any generation behaviour.

In `WodbiomeLeaveDecorator.addVine`, the parameter is a `TreeDecorator.Context`, but it is named `generator`. Readers may take it for a world generator rather than the decoration context that other methods call `context`. The method places a vine at the given position and then walks downward while the position below is accepted by `m_226059_` and `remaining` is above zero. That allows at most four extra blocks. I only rename the parameter to `context` in the signature and at its three uses. The loop bounds, the vine block and the comment about a five-block maximum stay exactly as they are.

The fruit decorators get matching renames in the same spirit: `i` becomes `baseTrunkHeight` and `direction1` becomes `fruitDirection`. Because random draws and placement order are unchanged, generation for a given seed should stay identical. A regression check should compare generated vine and fruit positions for a fixed seed before and after the renames.